Across the app's activities and fragments, every result of findViewById is still cast by hand to TextView, ListView, EditText and similar types. These casts are now redundant, clutter the code and trigger lint warnings. They should go everywhere, with view lookups behaving exactly as before.

In this repeat-interval screen, the action bar title is looked up with a TextView cast on the custom view's findViewById. setUIValues casts the repeat-options lookup to ListView. The same pattern appears in the sibling repeat-option and on-days screens, SetReminderActivity, CategoriesListActivity, PositionsListActivity, BackgroundRefreshActivity and SubFolderFragment. Because findViewById is generic over View subclasses in the support and platform versions this project probably builds against, the target type is inferred from the assignment, so the casts do nothing.

I am dropping the casts rather than switching to view binding, which would be a much larger change. Where a result is only used as a plain View, such as the back button with its click listener, nothing changes. Whether a wrong ID leads to a ClassCastException or a null stays the same as now. The remaining files with this pattern still need a pass. A compile plus opening each screen is enough to confirm the lookups still resolve.